In PenPresenter, the Rx chains started in fitToSize and in the save/load path are fire-and-forget. Nothing cancels them when the view is detached, so callbacks like showError and hideLoading can still reach a view that is gone. That can leak it or act on a dead screen. These subscriptions should end with the presenter's lifecycle.

Right now fitToSize calls cacheTarget.flatMap(...) and subscribes with success and error callbacks that touch the view, for example view.showError(throwable). The second method, in its else branch, calls view.showLoading(false) and starts a similar chain ending in view.hideLoading() and view.showError(throwable). In both cases the Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so a slow cache or file operation keeps the presenter and its view reachable and may fire callbacks after detach.

BasePresenter offers addSubscription. It probably collects subscriptions and unsubscribes them when the view detaches, though I should confirm that. Wrapping each chain's result in addSubscription is the smallest fix and matches the base class's intended pattern. Holding Subscription fields by hand and unsubscribing in an override would copy what the base already does. Nothing inside the operators changes. A test should detach the view while an emission is pending and verify that neither showError nor hideLoading is called afterwards.